The resolution popup on the camera settings screen no longer fits the frame-size model or the popup base class. The model now holds width and height, and the popup's input callback has a new name. Entering a resolution should store both values and refresh the text again.

Today ResolutionSizeListener overrides onInput, parses both numbers, writes them to model.first and model.second on app.model.ResourceIdHolder, and then calls updateResolutionText on the owning SettingsScreen. The frame-size model now sits in the framesize package and exposes width and height. InputPopup delivers typed text through onInputSubmitted, so an onInput override would probably never run. I could keep an onInput alias, but leaving the @Override on the renamed method makes the compiler confirm that the base class really declares it.

I keep the parse-first order. Both integers are parsed before anything is assigned, so input that is not a number leaves width and height untouched and only prints the trace. The first value goes to width and the second to height. ResolutionPickerListener needs the same rename and import. It also reads model.height for the prefill. A test should check three things: valid input sets both fields and refreshes the text, invalid input changes neither field, and the refresh does not run when parsing fails.